The backlog layer's vocabulary is being renamed across the project. The stored item type, the job interface the replay services implement, and the store's delete method all get new names. The push-id re-registration service in this file still uses the old names for the item type, the interface and the delete call. Once the rest of the project moves over, it no longer compiles. It needs to use the new names so that it builds and keeps its current behaviour. That behaviour is to re-register the stored push id and then drop the backlog item.

GcmBacklogService implements BacklogJob today. It holds a BacklogItem as pendingData in both the service and its builder, and it exposes that type through setPendingData and the private getter and setter. After the work in its try block it creates a BacklogStore and calls delete with the item's id. Any exception is logged through CommonUtils.logException. The sibling services are being moved to BacklogTask, BacklogEntry and BacklogStore.remove. These are BacklogRetryService, MarketingMetricsService, BacklogMessageUploadService and UserUpdateService. This class has to follow or the build breaks.

My change is purely mechanical. The import switches to BacklogEntry, and every field, builder setter and accessor is retyped to it. The class declaration moves to BacklogTask, and the store call becomes remove. Some of the other services also pick up getPayload becoming getData and deserialize becoming fromJson. I don't see this class calling either, so nothing more is needed here, but I'll grep the parts of execute I'm not touching to confirm. I'm not adding temporary aliases for the old names, because every implementer moves at once and a clean rename avoids two names for the same thing. The removal still comes after whatever the try block does before it, so the ordering stays as it is. I assume BacklogTask keeps the same method contract as BacklogJob, and that needs a quick check.

Callers elsewhere that pass a BacklogItem into GcmBacklogServiceBuilder.setPendingData, probably in the backlog dispatcher, must switch too. A test should build the service with a BacklogEntry and run execute. When the flow reaches the removal, it should check that the entry with that id is removed from BacklogStore.